The composables still refer to names that no longer match the types they use. They call getClass on AlignmentSpec.Companion, but the box policy right after it reads from Alignment.Companion. They also test for CountOption.CustomOption, while the custom count variant is now CountOption.Custom and its fields are id and name. These files need to refer to the current names so the project builds. Editing a custom count option must keep showing the edit icon and the drag handle.

In UiComposables, the Box setup calls AlignmentSpec.Companion.getClass() and then calls BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The null-check touches one companion and the value is read from another. That mismatch is probably a leftover. Related files make the same replacement, so I switch it to Alignment.Companion. This keeps the check on the object actually being used.

The edit-mode branches check `count instanceof CountOption.CustomOption` in two places: one picks between the edit icon and the other group, and one decides whether the drag handle replaces the order number and arrow. The custom variant is now CountOption.Custom, whose fields are id and name instead of customId and customName. So both checks move to CountOption.Custom. This file reads no fields of the option, so only the type check changes. I keep the replace-group keys and the structure around them the same, so the slot layout still lines up when edit or the count type changes.

Other places need the same rename: ToggleAction, SettingsActionHandler, ActionSwitch, and the list filter that now uses filterIsInstance<CountOption.Custom>() and .name. I still need to check for any leftover CustomOption references elsewhere. A UI test should confirm that a Custom option in edit mode shows the edit icon and the drag handle. Non-custom options, or edit being off, should show the order number and arrow.